Screens whose column content is passed as a Compose composable lambda fail or render wrongly. The content is invoked with a scope, the composer and a changed flag, but the lambda is not called as the three-argument content function. Such content should draw correctly, like the orders list and order detail.

Today `ColumnScope.runContent` casts whatever content it gets to `Function3` and invokes it with `s0.standIn(this)`, the current composer and 1. That works for plain three-argument functions. A `ComposableLambda` is a different case: it implements every FunctionN arity at once. As the comment I am adding puts it, Kotlin's cast to `Function3` would take it as a `Function2`, so the wrong invoke runs. The fix is to check for `ComposableLambda` first and call its own `invoke` with the same three arguments, so the right overload is chosen at compile time. Anything else keeps the existing cast path unchanged. Using the type needs an opt-in to `ComposeCompilerApi`.

The same fault sits in `LazyItems.invoke` for single items, so that gets the same branch. In that branch the raw composer is passed through, not wrapped with `w0.r_2.of`. That wrapping probably matters only for the non-lambda path, which I should confirm. A call site in `PedidoScreens` also casts to `Function2` and not to `j5.e_2`. A test should drive the orders list and an order's detail, whose content probably goes through these paths. It should check that rows like "Pedido #30" actually appear and that scrolling, search and retry work.